Activity request codes across the app are bare integers like 9, 10, 2, 5, 6 and 122. Launchers and result handlers must stay in sync by convention. Comments such as "whoever receives the result must check for... 9" show how fragile this is. One shared, named set of request codes is wanted, so that launch and handling sites cannot silently drift apart.

In HomeChallengesFragment, onFabClick opens the create-challenge screen with "STEP_CREATE_CHALLENGE" and the literal 9. That works only because ChallengesGroupFragment's onActivityResult has a matching case 9 that calls refreshData(). Nothing ties the two together except a comment. The same pattern repeats for events, goals and groups. A wrong or reused number would not break the build; results would just be ignored or misrouted.

I'll use the shared named codes in Constants.ActivityResultRequest, which the project probably already has. That is better than a per-class constant, because HomeChallengesFragment extends ChallengesGroupFragment, and DetailsScoreboardView also launches with 9 and expects the same reload path. Here I replace 9 with RELOAD_CHALLENGES_LIST and add the Constants import. The value has to stay equal to 9 for as long as any launcher or handler still uses the bare number. A test should check that the create flow started from this fragment still reaches refreshData() in the switch.